When someone leaves a room after already answering an earlier interaction there (for example, a hand-raise or accept), the server often still lists them as live in that room. Leaving should always take effect, whatever interactions came before it.

In leaveRoom I build the ROOM_LEAVE request and call userInteractionViewModel.sendInteraction first. Only after that do I attach the RoomResponseObserver, and only once, guarded by roomEndObserved. The view model probably keeps its last answer, and the observer gets it as soon as it attaches. If the user answered something earlier in the room, that stale answer arrives right after the leave has gone out. The observer takes it as the room being left and clears the room's pending requests, which probably cancels the leave request still in flight. So the server never hears it.

The fix is to attach the observer before sending. A stale answer then does its clearing first, and the leave request queued after it is left alone. I prefer this to bypassing the view model. VideoCallActivity already goes around it and calls interactionViewModel.useCase directly, with a comment blaming exactly this drop. That comment no longer holds once the order is fixed, so it should go. I'll leave its call path for a later look. A test should have a user answer twice, then tap "Leave room" on the leave sheet. It should then wait until the server's live list for that room no longer contains him.